The video card cover loading code calls Glide through single-letter methods and an unclear `request.b` class, so it is hard to read or review, and it is probably out of step with the Glide API the rest of the project uses. Rewrite it using Glide's public, named API, keeping behaviour unchanged.

Today `VideoCardHolder` builds the cover request as `Glide.with(imageView).asBitmap()`, then calls `.a(ImageLoader.defaultOptions())`, loads `videoDetail.imageCover.url`, and calls `.a(new com.bumptech.glide.request.b().b(placeholder).c(placeholder))` before `.listener(...)`. The position-based placeholder colour is meant as both the loading and the failure drawable. The one-letter names hide that intent, so I'm mapping each call to its named Glide method: `transition` for the default options, `apply` with `RequestOptions().placeholder(placeholder).error(placeholder)`. I'm keeping the call order as it is.

The same pattern turns up in the draft, topic, personal, music-topic, music adapter and banner holders, so they get the same treatment. The remaining call sites still need a look. The listener's return of false has to stay as it is, so Glide still shows the error drawable on failure. A test should confirm three things: the placeholder colour appears while loading, the same colour appears after a failed load, and `coverTarget` still holds the request so unbind can cancel it.